The recharge record adapter's row binding uses names that don't fit what it handles. The position argument of getView is called `i`, and each recharge record pulled from the list is held in a variable called `question`, because the items are stored as Exercise objects. Anyone reading the code has to work out that a "question" here is really a payment record with an order number, amount, time and trade status. The names should say what the values are. Behaviour must not change at all, in line with the similar naming cleanup in the other adapters.

Right now getView takes `int i` and casts `items.get(i)` to an Exercise called `question`. It then reads getExerciseId as the order number, getScore as the amount, getUrl as a seconds timestamp with "000" appended before Long.parseLong, and getDescription as the trade status. Only TRADE_SUCCESS and TRADE_FINISHED count as success. The data is stored in Exercise fields that don't match their meaning, which makes `question` especially misleading next to calls like getUrl feeding a date.

I'm renaming the parameter to `position` and the local to `record`, and changing nothing else. That matches how the other adapters name the getView argument. I could go further and wrap Exercise in a proper recharge type, or add accessor helpers with clearer names. But that would touch whatever code fills `items` and the Exercise model itself, and that's well beyond a naming cleanup. The comments already explain how each field is used, so a clearer variable name is enough for now.

Edge cases stay as they are. The null check on the record, the colour reset to bar_top on every bind of a non-null record for recycled views, the grey1 failure colour, and the parse that throws on a non-numeric getUrl are all untouched, and I'm not taking any of them on here. I only need to replace every use of `question` and `i` inside the method so nothing stale is left. The compiler will catch any I miss. A test only needs to confirm that a bound row still shows the same code, amount, time and status text and colour for success, failure and empty-description records.